The sing screen's song-cover listener does not fit Glide's request-listener contract, and it reaches for a cover view on the activity that it should not rely on. When the cover image finishes loading, the screen's delayed recovery step should run, and Glide should still display the image and handle failures normally.

SingSongCoverListener declares it implements RequestListener<Drawable>, but its methods are named b(Object) and g(GlideException). Those names are unclear, and neither matches Glide's onResourceReady or onLoadFailed signatures, so the @Override annotations cannot hold. It also reads activity.coverView. I will implement the real callbacks with their full parameter lists. That means importing DataSource and Target. In onResourceReady, I will post RecoveryTask(activity, 2) with the existing 300 ms delay on activity.meLayout instead. The activity side is making meLayout public, so this field is reachable from here.

Both callbacks return false. That way Glide still sets the resource on its target, and its default failure handling still applies. If the listener returned true, it would swallow the image. When meLayout is null, nothing is posted, as before. The cover Drawable itself stays unused. A test should check three things: a successful load posts the task with the 300 ms delay, a null meLayout posts nothing, and both callbacks return false.